Several presenters start network calls through the data manager, such as reverse geocoding a map location, verifying a delivery address, saving addresses, logging in, fetching payment data and placing orders. They subscribe without keeping track of the subscription. If the user leaves a screen while a request is in flight, the result still arrives and the callbacks touch a view that may already be detached. That can leak the view and cause crashes or stray UI updates. Every in-flight request should be cancelled when its presenter's view goes away.

In the location map presenter, the reverse lookup from lat/lng, `verifyDeliveryAddress(locality, city)` and the logged-in branch of `saveAddress` all build an Rx chain. Each chain is subscribed on `getSchedulerProvider().io()` and observed on `ui()`, then `.subscribe(...)` is called and the returned Disposable is dropped. Both the success and error lambdas call `getMvpView()`, for example to hide the loading indicator, and the error lambdas then call `handleApiError`. Nothing stops those callbacks from running after the screen is torn down. The same pattern appears in the add-address, authentication, bulk-order, payment and payment-option presenters.

The presenters already expose `getCompositeDisposable()` from the base presenter. The least invasive fix is to wrap each `subscribe(...)` result in `getCompositeDisposable().add(...)`, so that the base presenter's teardown can dispose all of them together. The teardown probably happens on detach, which I still need to confirm in the base class. I could keep a Disposable field per call and dispose each one by hand. That adds bookkeeping in every presenter and is easy to forget, while the composite already exists for this purpose. Inside the lambdas, the behaviour of each call and its error handling stays exactly as it is. Only the outer expression changes, plus one extra closing parenthesis after each subscribe block. The not-logged-in branch of address saving makes no network call, so it needs no change.

One edge case is that the early returns before each call still skip the subscription entirely, which is fine. A test should drive a presenter with trampoline schedulers and a subject-backed data manager. It should detach the view before emitting and then assert that the view receives no `hideLoading` and no callbacks. It should also assert that the composite holds the subscription while the request is in flight.